Mintegral banner ads leak resources. When an ad is destroyed, a pending load-retry countdown keeps running. When a new banner view is built, any earlier view that was never attached is dropped without being released. Both should be cleaned up so that destroyed or replaced banners stop working in the background.

In MintegralBannerAd, a failed load that can retry builds a BannerRetryTimer inside a Ref and starts it. Only the Ref holds that timer, so destroy() releases bannerView but cannot stop the countdown. The timer probably fires later against an ad that is already destroyed. I'll keep the started timer in a private field and cancel it in destroy(). Where a new MBBannerView is created, the old bannerView is simply overwritten. I'll release the old one first, but only when its parent is null. A view still sitting in a container may be on screen, and releasing it would blank a visible ad. That view is left for destroy() to handle.

The same cleanup belongs in the sibling ads. The full-screen banner should release on load failure and on destroy, and should set its listener before calling load(). The native handlers should be released before they are replaced, except a full-screen handler whose campaign may be on screen. A test should check that destroy() cancels a pending retry, so no later reload happens. It should also check that an unattached previous banner is released while an attached one is not.